When a loading callback is followed quickly by another load end, the drone control screen ends up with more than one "FlyControl" sender running. The same happens with the joystick thread, and with follow threads when start() is called again. Each duplicate keeps sending frames, so flight-control commands are sent twice. After any sequence of starts, only one sender of each kind should be running.

Today FlyControlBean.create() starts a new sender thread on every call and only resets the shared static isStopThread. Nothing ends an earlier thread unless destroy() runs, and the doc comment says as much. If create() is called twice, and callBack_loading followed by callBack_loadEnd probably does this, two loops fill their own payload buffers and both call CMDSendUtil.send. The flag is also a plain static boolean read from another thread, so it is not guaranteed to be seen. FollowBean.start() and the joystick runnable in BaseDroneControlActivity have the same shape. The joystick case is the same, because a loop that only checks the flag cannot tell a new thread from an old one.

Making the stop flag volatile helps with visibility but not with duplicates. Joining the old thread from create() would block the caller. Instead I keep a volatile reference to the latest sender, and each loop exits once it is no longer that thread. I check this at the top of the loop and again just before sending, next to the existing isStopThread recheck, so a stale thread does not send a frame it has already built. destroy() still works through the flag. The same pattern goes into FollowBean and the joystick thread, and the doc comments change to match. For the test: after callBack_loading then callBack_loadEnd(true) and a short wait, exactly one thread named "FlyControl" should be alive.